EntityStoreHelper still depends on the project's home-grown logger and subscription/observer types. The rest of the codebase is moving to Flogger and RxJava. This class should log through the standard logger, and observeEntity should accept and return standard RxJava types, so callers and other coordinators can interoperate without adapters.

Today EntityStoreHelper keeps a static Logger2 created with Logger2.forName using the EntityStoreHelperImpl class path. Its observeEntity(key, observer, executor) takes an Observer2 and hands back a Subscription2. Other classes are being moved the same way: ConnectivityCoordinator and LiveChatController now hold Disposable, and several loggers now use GoogleLogger.forInjectedClassName. So this helper would be the odd one out, and its callers would have to convert between wrapper types.

I'll switch the logger field to GoogleLogger.forInjectedClassName and keep the same class-name string, so log attribution does not change. The observeEntity signature becomes io.reactivex Observer in and Disposable out. I don't want to wrap or adapt the old types, because that would keep the custom interfaces alive. The query setup and forwarding logic in the body should stay as it is. Whatever the body returns still needs a check that it really is a Disposable. Every caller of observeEntity probably needs a look too, because they currently pass an Observer2 or store a Subscription2. A test should check that disposing the returned handle stops callbacks to the observer.